The details screen misbehaves in several small ways. If the details request fails, or returns something other than 200, the loading layout stays up forever. A failed favourite or follow request leaves its spinner in place of the button. A refused comment or reply crashes the screen. The "next episode" entry loses its season. Timers keep running after they are no longer needed. Some bottom dialogs resize the activity window instead of themselves. The report steps do not restart at page one. Download names can take a bogus extension from the host part of the URL. All of these should behave sensibly.

The single-details callbacks only act on a 200 response. Any other code, and every onFailure, does nothing. The loading layout therefore never goes away, and the user has no way out except the back key. There is nothing useful to show without the details, so I'll send both the non-200 branch and onFailure to one small helper. It shows the error_toast message through MessageDialog and calls finish(). Retrying in place is an option, but the loading screen has no retry affordance, so closing with a message is the honest result.

The favourite and follow calls hide their icon and show a spinner before the request goes out. On the removal path a non-200 response has no branch at all, and onFailure shows fetch_error but leaves the spinner spinning. The add path shows error_toast and also leaves the spinner. I'll add one helper keyed on type. For "fav" it shows favoriteIcon and hides commentLoadingBar, which is probably the spinner that path uses. For any other type it shows bellIcon and followText and hides loadingBar. Each error branch calls it. The state flags stay as they were, because a request that failed changed nothing on the server. The test should make add fail with a transport error and remove fail with a 500. It should check that the controls are visible and the spinners gone, and that the favourites rows are unchanged.

postComment and postReply cast response.body() and call getStatus() without a check. A 500 gives a null body, which throws inside onResponse. I'll test for null first and show error_toast. The test should also confirm that the send button is back and its spinner hidden. Whether the existing code already does that before the call still needs a look.

There are smaller fixes alongside. When the next episode is built, currentEpisode2 copies the URL, server type and subtitles but not the season, so I'll copy getSeson() too. The no-internet dialog creates a new controlsTimer each time without cancelling the old one. Its task also keeps polling after dismissing the dialog. I'll cancel the previous timer first and have the task call cancel() once the connection is back. The teardown block cancels progressTimer and countdown but leaves updateTimer and timer running, so those get cancelled there as well. I call them without a null check. That is only fine if both are always created before teardown, which I still need to confirm.

Three bottom dialogs — report, download and one more — call setLayout on the activity's getWindow() rather than on the dialog's window. That resizes the wrong window. Each should call window.setLayout on its own dialog window. The report dialog also makes page1 visible but never resets currentPage. A second report would then start mid-flow, so I set it to 1 there.

Finally, the download file name takes the text after the last dot anywhere in the URL. A URL with no dot in its final path part but a dot in the host, or in an earlier directory, gains an extension that contains slashes. I'll accept the dot only when dotIndex is greater than url.lastIndexOf('/'). A URL with no dot in its last part then yields a name with no extension, as the comment already intends. The comments at these spots need updating to match the new behaviour, including the one on the details callback that says failures leave the loading layout up.